The alarm-output code is hard to read. The method that lists outputs builds several diagnostic strings that are never logged or used, including a per-byte loop over each output name. Its local names (alarmoutstatus, netDvrAlarmoutcfgV30) are clumsy. In the method that switches an output, the result flag is called isEnabled, although it holds whether the SDK call worked, not the output's state. I want this file tidied so it reads clearly, as part of the naming cleanup under way elsewhere. Listing outputs, reading their names and switching them must behave exactly as before.

The listing method creates a NET_DVR_ALARMOUTSTATUS_V30, fills it with NET_DVR_GetAlarmOut_V30, and, when device.getUserLevel() is above zero, builds that many entries through addAlarmOutToList. For each entry it reads a NET_DVR_ALARMOUTCFG_V30 with NET_DVR_GetDVRConfig, command 1026, using the entry id as channel. Along the way it builds countStr, then len from the name array's length and its decoded text, then len2 once for every byte of sAlarmOutName. None of these strings goes anywhere. They are never logged, returned or stored, so they are dead code. Only the setLabel call with ByteStrings.toText(sAlarmOutName) does any work.

I am deleting these strings rather than turning them into real log calls. A log line for every byte of every output name on each refresh would be noise, and nothing in the method needs that detail. If a name decodes badly, the label itself shows it. Removing them also drops one extra ByteStrings.toText call for each entry whose config read succeeds. That is probably a pure conversion, but I still need to confirm it has no side effects before I rely on that. The label still comes from the same call on the same field, so the visible result does not change.

The names are the other part. alarmoutstatus becomes outputStatus, both in the listing method and in addAlarmOutToList's parameter, where Output[i] > 0 still decides whether an entry is on. netDvrAlarmoutcfgV30 becomes outputConfig. In the switching method, isEnabled is misleading because the same method also works with notification.isEnabled(). A reader can easily think the local mirrors the notification's state, when it actually records whether NET_DVR_SetAlarmOut returned true. I am calling it success.

The flow stays as it is. The switch returns early with false if refreshDevice fails. Otherwise it calls NET_DVR_SetAlarmOut with 1 or 0. On failure it inverts the notification's enabled flag, reports NET_DVR_GetLastError, and sets the result to false. It then schedules the logout and returns the result. The redundant success = false in the else branch is harmless, and I am keeping the structure unchanged so that this stays a pure readability change. In the listing method, a user level of zero or below still returns true without listing outputs, and the logout is scheduled either way, as the existing comment says.

This matches the renaming going on in nearby classes. In ZoneInfo, limitNo becomes supportZoneMax, and DeviceBusinessImpl's zone loops read that field. DelayedRetryTask becomes DelayedLogoutTask, which describes what it does. In the device-find handler, deviceType becomes resultType and isWantedResult. In ZoneXmlParser, getAttributeS becomes getAttribute. None of those touch this file. All the renames here are private locals or parameters, so no callers need updating.

A test should fix the behavior the cleanup must keep. With a user level of N above zero, N entries come back, numbered from 0. Each is on when Output[i] > 0, and each is labeled with the localized name, a space and the index, unless the config read succeeds, in which case the decoded sAlarmOutName replaces the label. On the switch side, a successful SetAlarmOut returns true and leaves the flag as requested. A failed one returns false, inverts the flag and reports the SDK error. In every case after a successful refresh, scheduleLogout is called for the device.